On the single device's photo screen, a user can enter edit mode and pick photos to act on. If a photo in that device's folder is removed outside that screen while edit mode is open, for example by another screen or by the file system, the list should update to drop the missing photo, and the photo the user picked must stay untouched on disk. We want this behaviour pinned down, because a refresh that mixes up the selection could quietly lose a photo the user never meant to remove.

The screens and jobs test class already drives the photo flow end to end. It opens MainActivity, goes through the menu to PhotoGridActivity, then into PhotoForSingleDeviceActivity, and checks deletes there. What it does not cover is a file disappearing from the camera folder while the single device screen is in edit mode with a selection made. Whatever the screen does to notice that change is probably a rescan or a folder watch, and I still need to look at which. The risk is that the selection is kept by position, or that the refresh rebinds the checked state to the wrong item, so the user's pick ends up pointing at a different file or gets lost.

I am covering this with a test rather than by reading code paths. I add a second device, "Porch", on CAMERAS[1] and put two empty IMG files in its folder under UbiaApplication.cameraPath. The test follows the same menu, velbevo_fetch_photo, tv_device_name route the other tests use, taps right2_tv to enter edit mode, and clicks the first cell in the first day's grid. It reads the picked path from the adapter's RecordItem and then deletes the other item's file directly. Because the refresh may be asynchronous, I call StartApp.settle and fetch the day grid again for at most 30 rounds, stopping once the count is no longer 2. That avoids a fixed wait and stays within a bound.

The test has to pin down two things. The picked file must still exist, and the day grid must show exactly one item. It does not directly check that the remaining cell is still marked as selected. The only new import the file needs is RecordItem, so I can read each item's path. No production code has to change for this test to compile.